Date formatting and time-comparison calls across the app go through a date utility class called DateUtils2. That name is unclear and inconsistent with the app's other utilities, such as SpUtils. The presenters, views, sockets and beans should all use a single date utility named DateUtils. Behaviour must stay exactly the same, and no caller should still refer to the old name.

In this presenter, DateUtils2.convertFormat is called in two places. Each call turns a coin card's cardTime from "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日". The first call handles the single card taken from result.get(0). The second runs inside the loop that also builds cardName as "+%s%%掘金卡". The same helper class is imported by many other callers: the other deposit presenter, GameLimitationBean, three socket clients, several countdown views and the community posts presenter. Those callers use convertFormat, parseToMillis, isOverTime, checkTimeDiff, formatMillis, formatDate, formatCountdown and formatRelativeTimeOrDate.

I am renaming the reference everywhere instead of adding a new class that forwards to the old one, so that only one name remains. That means every import and call site moves to DateUtils, and so does the comment in TeamSocketClient that mentions the window. The class itself has to be named DateUtils with the same method signatures. I still need to check whether an older DateUtils already exists in app.util that could clash. A search for leftover DateUtils2 references should come back empty. Tests should confirm that the converted cardTime string and the isOverTime thresholds behave as before.